Every fragment that calls the API builds the signed request itself: it serializes a RequestSigner, adds method_name, base64-encodes the payload into a "data" param and posts it to the base URL. This copy-pasted block lives in many places, so any change to signing or transport means editing each one. I want one shared way to build and send these requests.

Today CategoryFragment's loadCategories, like CategoryHostFragment, ProfileFragment, RedeemDetailFragment and UserListFragment, creates its own AsyncHttpClient and RequestParams. It turns a new RequestSigner(getActivity()) into a JsonObject with Gson, sets method_name, puts RequestSigner.encodeBase64(payload.toString()) under "data", and posts to ApiConstants.BASE_URL. StatusPages already pulls this into package-private request and post helpers, but request takes a Fragment and both are only visible inside that package. So the fix is to move that pair into a public utility next to RequestSigner, SignedRequests. Its request takes the activity, and its post takes the payload and a handler. Callers still add their own fields between the two calls, such as user_id, redeem_id and the profile fields. StatusPages then delegates to the new utility, and its own helpers go away.

The request the server receives must not change. It needs the same signer fields, the same method_name, the same "data" key and the same URL. Each caller should keep its network-availability check and progress bar handling. Unused imports (Gson, AsyncHttpClient, RequestParams, sometimes ApiConstants) should be dropped. Other callers not yet converted probably still need a look. A test should check that the encoded data a caller sends is the same as what the inline code produced.